The news detail screen is wired to confusingly crossed data: it asks the shared view model for the detail, then listens on the news-list channel, while the exam-rules screens listen on a channel named for news detail. The article should arrive on the stream meant for it, exam rules on theirs, and the article body should render HTML through the standard AndroidX helper. Home is also gaining a news entry, so this screen must work.

Right now NewsDetailActivity calls viewModel.loadNewsDetail(newsId) and observes viewModel.newsList. The result handler writes the single NewsDetailEntity into newsList, with a comment admitting the misuse. Meanwhile ExamDateActivity, CalendarActivity and HomeFragment read exam rules from newsDetail or getNewsDetail(). The names are swapped, so any change to one screen risks feeding the wrong payload to another. The body text goes through b_2.a(html, 0), whose purpose is unclear from its name, and hide comes from a bare common package.

I'll call getNewsDetail(newsId), observe newsDetail, and make the handler write to newsDetail. The exam-rules screens move to getExamRules() and examRulesResult. Doing the rename everywhere at once beats patching only this observer, because a partial rename would leave two screens on one LiveData. The body goes through HtmlCompat.fromHtml(html, 0), keeping the empty-string fallback for null content. The import becomes app.common.hide, like the other screens. newsId can still be null, as the existing comment says. A test should check that a loaded detail reaches only newsDetail and binds the title and content, and that exam-rules observers never get a NewsDetailEntity.